With the rangefinder selected in a mission, pressing fire behaves like a shot: the deer being looked at can be killed and the shot is counted. The rangefinder should only zoom and aim to identify a deer, never fire, so that ranging cannot cost a hunt or skew the shot count.

Right now `Player.fire` takes `currentWeapon`, looks up its entry in `Sprite.buttons2`, and bails out only when `fillStart >= fillEnd`. Nothing asks whether the selected item is a weapon at all, so the rangefinder goes down the same shot path as a gun. I plan to return early at the top of `fire` unless `ItemKind.isPrimary` holds for the current item. I could instead block FIRE in input handling for the rangefinder, but a guard in `fire` covers every caller. I still need to confirm that the call (item 6), which FIRE should put into calling mode, is not caught by this guard.

In the new ShotTest case I reach the rangefinder in mission 2 by pressing '3' three times and assert that `currentWeapon` is 11. I place a lone deer 60 ahead, press '1' and check `GameState.zoomed`, then aim and check that `lastDeer` is that deer, so looking still works. Then I fire and assert that the deer is not dead and `shotCount` stays 0.